When the POS receives the hub message that should open the cash drawer, it prints a voucher copy and the drawer stays shut. The drawer should open on that message, with no extra ticket printed. Separately, SignalService's ticket dependency type does not match what the app's dependency wiring supplies.

SignalService takes a TicketPrintService from app.printing. In the handler that launches on coroutineScopeService and reads installationInfo.printer, it calls printVoucherCopy(printer, context). That handler is probably meant to open the drawer, so staff get a paper copy instead of an open drawer. The NetworkModule provider also passes a MakeTicketService, not a TicketPrintService, so the constructor type has to change. MakeTicketService already has openCashBox(printer, context). I will switch the field to MakeTicketService and call openCashBox with the same printer and app context, rather than adding a drawer method to TicketPrintService. I will also drop the unused ValueHolder import.

Other code has to follow. The provider in NetworkModule currently passes only seven arguments, so it also needs to supply the PosStateHolder, PaymentStatusHolder, NetworkConnection and CashierStaffBankRepository parameters. The generated factory changes with it. SyncWorker, which also depends on the ticket service, should move to MakeTicketService as well, using handledTryPrint in place of printOrderTickets, and it needs Hilt worker construction.

A test should check that this message calls openCashBox with the installation printer and does not print a voucher. It should also check that the SignalService graph resolves.